The comments in MenuItemClickHandler mention unclear names such as "MenuItemClickHandler.2 / .3" and describe how some other form of the code wrote the call. Nothing in the project uses those names, so readers get confused. The comments should describe only the current code.

Right now the companion object of MenuItemClickHandler is the "object form" that callers pass as the click of MenuModel rows. Its invoke takes an ItemModel<MenuModel> and calls it.item.action(). The comment above it labels this form "MenuItemClickHandler.2 / .3". A comment inside invoke says that ".3" spelled the call as positionItem.item.action.invoke(). I can't connect those dotted names to any class or file, so they mislead more than they help. The clear part of the note is worth keeping: callers pass MenuItemClickHandler itself, and that name refers to the companion.

I could explain what the dotted names mean instead of dropping them. But they are unclear, and the spelling of an equivalent call adds nothing, because action() and action.invoke() do the same thing. So I'll reword the top comment without the labels and delete the inline note. The code does not change: invoke still calls it.item.action(), and the KDoc stays. Other files probably carry the same kind of notes and still need a look. For testing, it is enough that the code compiles and that an existing check, if there is one, still confirms that invoking the companion with an ItemModel triggers that item's action.